Across the contact accessor classes, the code decides whether a phone number, email, postal address or organization has a custom type by comparing the type against a bare 0. Both the legacy provider path and the newer one do this. A reader has to know by heart that 0 means "custom" to follow why the LABEL column is read only then. The check should state its intent plainly, and behaviour should stay exactly the same.

In ContactAccessorSdk3_4, the address, organization, email and phone readers each read the TYPE column and store it with setTypeInt. When the type is 0, they also read the user-entered label into setTypeStr. The phone reader gets that label from getPhoneProjection()[4]. The 0 is a magic number. A comment near the phone check even has to explain that only type 0 carries its own text. I want each comparison to name the constant the provider defines for the custom type. For addresses and emails, which come from contact methods, that is Contacts.ContactMethods.TYPE_CUSTOM. For organizations it is Contacts.Organizations.TYPE_CUSTOM, and for phones it is Contacts.Phones.TYPE_CUSTOM. Matching each table's own constant reads better than reusing one shared constant everywhere. These constants should all be 0, so the branches taken should not change. I still want to confirm that value against the SDK before relying on it.

The same cleanup belongs in ContactAccessorSdk5, using the ContactsContract.CommonDataKinds constants for StructuredPostal, Organization, Email and Phone. It also belongs in the base ContactAccessor, which needs an import of ContactsContract so it can use BaseTypes.TYPE_CUSTOM. The comments there that still say "Type 0" can stay for now, since they remain accurate. A test should pin down two cases. A row whose type equals the custom constant gets its label copied into the type string. A row with any other type, such as home or work, keeps a null type string.